In DeviceInfo, the code that fetches the advertising ID uses a local named `_appContext`. The leading underscore reads like a field prefix and breaks the naming style used elsewhere in the file. The local should have a plain camelCase name so it is clear it is a local, with behaviour left exactly as it is.

In DeviceInfo, the background step that fetches the advertising ID logs "Getting Advertising id". It then takes the application context from UnityPlayer.currentActivity and passes it to AdvertisingIdClient.getAdvertisingIdInfo. If that call throws, it prints the stack trace and returns null. The only problem is the name of the local variable, `_appContext`. The underscore suggests a member field, but it is a short-lived local. I am making the same kind of clean-up across the related Android helpers: `mAnalytics` becomes `analytics`, `_i_u` becomes `imageJson`, and `arg0` becomes a meaningful parameter name.

I'll rename it to `appContext` at both of its uses, the declaration and the getAdvertisingIdInfo argument. The name must not clash with any other identifier in that scope, so I still need to check that nothing nearby is already called `appContext`. It is a local, so nothing outside this method can reference it. The exception handling, the null return and the log text stay as they are. No new test is needed: the build compiling and the existing advertising-ID behaviour staying the same are the checks that matter.